Two accumulators placed side by side, both facing the same way, seem to feed each other. Pulsing one of them also bumps its neighbour's output. Each accumulator should count only the pulses at its own input, so that adjacent counters in a circuit stay independent.

An accumulator takes pulses at its input side and puts out a count on the opposite side. When one sits next to another, its output probably gets treated as an input by the neighbour, maybe through a check that takes power from any adjacent face instead of only the facing input. One pulse can then chain into the next block. The fix should narrow what the accumulator counts as input to its own input face. I should not simply ignore other accumulators as sources, because a deliberate chain placed in line should still work. I still need to check how neighbour updates reach the block, so that a side-by-side change cannot trigger a count.

The test places two accumulators facing up at (40,63,0) and (41,63,0). It powers the north side of the first on and then off, as a single pulse. It then expects strong power 1 at the first one's south side and 0 at the second one's south side. This pins down that the pulse counts once and does not leak sideways.